The display-list bottom sheet always draws the dark palette because the player view gives the host no way to say it runs in light mode. Hosts with a light theme get a mismatched dark sheet. The sheet should follow the host's light mode.

Today the sheet fragment reads `lightMode` through a private extension on `EldeRioView<*>` in this file, and that extension always returns false. Its own comment says the host API sets no flag, so whatever theme the host uses, the sheet picks the dark palette. The real fix is to make the flag part of the view itself: a mutable `lightMode` on `EldeRioView` that defaults to false and is set by the host. Once the view has that property, the stub extension here becomes redundant and would be shadowed by it, so I delete it along with the `EldeRioView` import that only the stub used. The existing reads of `lightMode` in the sheet then resolve to the member with no other edits.

Keeping the default false preserves today's dark look for hosts that never set the flag. A test should set `page.lightMode = true` and apply a light-primary colour override. It should then check that this colour is actually drawn, which shows the light palette is chosen, and it should reset the override afterwards.